The add-relation UI state mapper no longer matches the current core resources and dialog helpers. It still refers to the old country type from com.fensavel.kmm.core.res for the mobile phone code and the country fields. It also builds the fill-all dialog through a helper whose name gives no hint of what it does. Other screen mappers now create the fill dialog through one shared default-arguments entry point. This mapper should follow that convention so it compiles against the renamed country type. The dialog's behaviour must stay exactly as it is: it is shown only when the state's isShowFillAll flag is set.

Today toUiState in UiStateMapper reads getMobilePhoneCode() and getCountry() from the relation state into locals typed CountryItem. It then passes them, unchanged, into the AddRelationUiState constructor. The fill-all dialog comes from FillDialogKt.b(resProvider, false, isShowFillAll(), 1, null). From the comment, mask 1 leaves the first flag at its default, and the second flag carries isShowFillAll.

The core resource class the project uses for countries is now Country, in the same package. The state getters probably return that type now, so the old import and the two local declarations have to follow. Nothing else about those values changes: they still go straight into AddRelationUiState.

For the dialog, the sibling mappers (TempleUiMapperKt, TempleUiStateMapperKt, EducationUiStateMapper, BlogsUiMapper, AuthModelMapper, LoginStateMapper) are all moving to FillDialogKt.fillDialog$default. I call that same function with the same argument list and mask, and I don't invent a wrapper. The arguments to keep are resProvider, false, isShowFillAll(), 1 and null.

Mask 1 differs from the mask 2 the other mappers use. Here the first flag defaults and the second is explicit. I keep 1 as it is: swapping it would make the dialog ignore isShowFillAll and fall back to the default. I won't touch the mapper's strings and lang handling.

AddRelationUiState and the state class still need a look: their country fields must be typed Country too, or the constructor call breaks. A test should build a state with isShowFillAll true and then false, and check that the fill dialog's visibility follows it. It should also confirm that the country and phone-code values pass through to the UI state unchanged.